Entering the active crawling state currently reloads and re-saves the Moz configuration. It also decides whether to finish API requests and hand over to the awaiting-API state based on whether Ahrefs is enabled. That ties the state flow to one provider's setting instead of to the crawl itself. The state should start its performance stop watches, refresh dialogs and open the database on entry. It should finish API requests and move on only when the crawl queue is idle.

Right now the entry sequence calls initResources and then loads and immediately saves the Moz config, which rewrites stored settings as a side effect of starting a crawl. After the init steps it calls initApi. onSpiderFinished then gates finishRequests, complete and the switch to SpiderActiveAwaitingApiState on getAhrefsConfig().isEnabled(). That means a crawl with Ahrefs disabled never leaves this state through that path, whatever the queue looks like. The real signal for being done is whether the crawl controller is idle, so I'll test getCrawlController().isIdle() instead. The awaiting-API state is moving to the same check in queueExtraUrls and onApiServicesComplete, so the two states agree. When it is not idle, this state stays, as before.

On entry I'll call updateDialogs and start both the average and crawling watches on the performance monitor, before the init steps. I'll replace initApi with openDb, matching the closeDb now used at shutdown in SpiderActiveState. onSpiderFinished still has to run last, because it may change state. Tests should check that an idle controller triggers finishRequests, complete and the awaiting-API transition. A busy one should leave the state unchanged, and the Ahrefs setting should no longer affect either case.